The visibility helpers are called as free functions that take a view, as in `gone(likeView)` or `show(ratingBarViewWrap, value > 0)`. This reads backwards compared with ordinary Kotlin and fits poorly with the rest of the view code. The helpers should be called on the view itself, across CommentView and the other callers. Behaviour must not change. The aim is readability and consistent style.

CommentView switches child views between visible, gone and invisible with helper calls that take the view as the first argument. The likes setter hides or shows `likeView` and `ratingView` when the value is `0L`. The comment text setter toggles `textView` and `moreWrap`, and after a posted line-count check it toggles `moreWrap` again against `maxCommentLines`. The rating setter calls `show(ratingBarViewWrap, value > 0)`, and the rating-count setter switches `ratingView` between visible and invisible. I want these helpers to be extension functions on View, so each call becomes `view.gone()`, `view.visible()`, `view.invisible()` or `view.show(condition)`. Every call keeps the same view and the same condition, including the `invisible` case, which keeps reserving layout space.

I am converting the helpers themselves rather than keeping both forms side by side. Two ways of doing the same thing would let the old style creep back in. Once the helper definitions change, every other call site in the project has to be updated too, so I will search the whole codebase for the free-function form. A quick check on screen should confirm that each view still shows or hides under the same conditions. The posted check in the text setter only runs after layout, so it needs testing with long and short comments. The rating-count view must stay invisible, not gone, when the value is 0 or below.